The click handling in the health new-records fragment refers to several views by opaque resource ids such as id_0571, id_0565, id_056e, id_056f and id_0570. From the handler alone you cannot tell which view opens action history, allergic history, previous history, disease history or the disease record. That makes it easy to mis-wire a branch or to list an id that has no matching branch. These views should have descriptive ids that say what each one opens. The click behaviour and request codes must stay exactly as they are now.

Right now onClick in HealthNewRecordsFragment is bound through @OnClick to seven ids. All seven are hex-style names, among them id_0571, id_0565, id_056e, id_056f and id_0570. Each branch starts a different activity: ActionHistoryActivity, AllergicHistoryActivity, PreviousHistoryActivity, DiseaseHistoryActivity and DiseaseRecordInfoActivity. Each passes patNo, age and the other extras with its own request code. The doc comment warns that every listed id needs a matching branch, or a tap does nothing. With names like id_056f, checking that pairing means looking in the layout every time. That is the real problem here: the ids carry no meaning.

I'm renaming these five to view_action_history, view_allergic_history, view_previous_history, view_disease_history and view_disease_record. That way each id matches the activity its branch opens. I'm keeping the "view_" prefix to match names already used in the codebase, such as view_health. id_056d and id_0218 stay as they are for now. I'd rather keep this step small than guess their purpose. One comment inside the readOnly-guarded branch names id_0570 as the other way into the same screen with request code 4400. It has to become view_disease_record, or the note points at an id that no longer exists.

A rename of a resource id only works if every reference moves with it. The layout XML declaring these ids has to change. So does the binding class HealthNewRecordsFragment_ViewBinding, which calls findRequiredView for each id. If any of them is missed, the build fails or findRequiredView throws at bind time. That is loud, which is better than a silent no-op. I'll still search the project for remaining uses of the old names, since another layout or class may probably reuse them. I'm doing the same kind of rename in other screens, such as JkhManagerActivity, ZLServiceSettingActivity and FenraLiaV2Activity, and the same care applies there.

Behaviour must not change. Each view should still open the same activity with the same extras and request code. The two routes into DiseaseRecordInfoActivity should both still use 4400. A test, or at least a manual check, should tap each of the five views and confirm the expected intent and request code. It should also confirm that binding the fragment does not fail on a missing view.